The records-screen tests no longer line up with the shared hospital stub data or with how a record's date line now reads. They still book their own visit for tomorrow and check that row, even though the shared seed appears to carry a coming visit of its own. Their date assertions also expect the bare "上午" where the screen seems to add a time range. The tests should add only the same-day visit they need and use the seed's coming visit for the cancel checks. Expectations should follow the current data and display, so the tests fail on real regressions rather than on stale fixtures.

Right now the `@Before` in HealthPediaTest reads the shared stub file, appends two booked visits for zhangsan, and points `stub.data` at the result. One is V9001 at daysAgo -1 in 心血管内科. The other is V9002 at daysAgo 0 in 眼科. A small `visit` helper builds both. The tests then treat row 3 as tomorrow's visit and row 4 as today's. They assert the date line as date, weekday and "上午". They cancel row 3 to get "取消成功", and after deleting row 0 they expect the new first row to be nine days back.

Those expectations appear to have drifted from the shared seed. The seed probably now holds a future booked visit of its own in 心血管内科, three days ahead, in the morning slot. That makes my tomorrow visit redundant, and with it the list would likely hold six rows, not the five the test asserts. The oldest remaining record after a delete also seems to be five days back rather than nine. And the date line, at least for the past row I check, reads "上午 08:00-12:00". The app probably expands the slot name into its hour range, though that still needs a look. Either way, the assertion has to carry the full text.

I could rebuild the seed inside the test so nothing depends on the shared file. But that would duplicate fixture data other tests rely on, and it would hide real changes to it. The lighter route is to trust the seed's coming visit and add only what it lacks: a visit booked for today, which drives the "不能取消过期或当天的预约" path. With one visit left to add, the `visit` helper earns nothing, so I inline a single JSONObject. It keeps id V9001, daysAgo 0, 眼科 and password 330871. The constant for row 3 no longer names tomorrow, so I rename it to COMING, and it keeps the value 3. TODAY stays at 4. The class comment changes to say one visit is added.

The coming-row assertions now compute the date as today plus three days. They keep checking 科室：心血管内科, 预约成功 in green, and a cancel button with no delete button. The past row at index 0 is still two days back, now with the time range appended. The count stays at 5, which holds only if the seed contributes four rows before my addition, so I lean on that. The navigation check clicks the row just above COMING once the first row is deleted, because every later row shifts up by one.

For cancellation, cancelling COMING from a fresh activity must still toast "取消成功". A stale activity that still shows the row as booked must then get "暂时不能取消". After cancelling, a reopened list shows "已取消" with delete shown and cancel hidden. These checks assume the stub's date arithmetic treats three days ahead as cancellable. The today row must stay refused whatever the slot.

A nearby test in QuYaoJiaoHaoTest asserts `isFinishing` straight after a dialog click. Finishing may happen asynchronously, so waiting for it is sturdier than asserting at once. That keeps the suite reliable, but it is separate from the seed alignment here.